Login screens have no shared way to reach the PIM sign-in launcher through UserRegistrationManager, so each flow would build its own. Startup code also lacks a clearly named call to set up the user data interface. Flows should hand their launch input to one shared launcher, so sign-in behaves the same wherever it starts.

UserRegistrationManager now holds a UserDataInterface and a Context, and getUserDataInterface(context, appInfra) returns the UserDataInterface. The manager does not hold or expose a PIMInterface. Any login flow that wants to start sign-in with a PIMLaunchInput (its listener, consent parameters and launch flow) would have to create its own launcher, and separate flows could end up with separate instances. I add one final PIMInterface field, created with the manager, and a plain getPimInterface accessor, so every flow reaches the same object. It needs no Context, so eager creation seems fine, though I still need to check that PIMInterface's constructor has no side effects that depend on app setup.

For startup I add initialize(context, appInfra), which only delegates to getUserDataInterface. Whatever that method does on later calls, initialize does too, and there is no second setup path to keep in sync. The parameter name gartaVik is unclear; it is simply the AppInfraInterface. The login callers still need updating to use the shared launcher, and the Apptentive token refresh after sign-in probably hooks in there. Tests should check that getPimInterface always returns the same instance and that initialize returns the same object as getUserDataInterface for the same inputs.